Signing in to the older cloud account from the login screen does nothing. Someone who arrives from ChooseDeviceTypeActivity or DevicesActivity can enter a username and password and tap login, but only the local-device path does any work. The cloud sign-in should actually happen. On success, the user should land on the devices list showing that account's devices. A wrong password should show the service's own password message, with its help link. Any other server failure should say the app can't reach the server.

In LoginActivity's login handler, the local-device case sets the local password, saves the username to prefs, and runs SelectLocalDeviceLoader. There is no else branch, so the cloud-account case falls through silently. Any exception is only logged by the outer catch. The caller already passes what this case needs as intent extras: "url_help" for the help link and "technology_version". Nothing reads them on this path.

I'll add the else branch. It calls CacheAgentManager.getInstance().loginMionet(user, pwd, false). If that returns true, it calls initDevicesList(true, helpLink, false, technologyVersion). If that also returns true, it starts DevicesActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes, so Back doesn't return to the login form. Both calls go to the network, so they can't run on the UI thread. I'll use a plain Thread and post any UI feedback with runOnUiThread. The username, password and help link are copied into final locals so the Runnable can capture them.

For errors I catch MionetServerException specifically, because its error code separates a refused password from other failures. Code 601 goes to PrineTorApplication.notifyPasswordInvaid(helpLink), which probably shows the service's message and help link. Every other code shows DialogUtils.showAlertDialogWithMessage with Unable_to_connect_to_server. Both are logged with the existing tag.

A test should pin down three outcomes. A successful login plus device listing starts DevicesActivity with CLEAR_TOP and finishes the login screen. A 601 error reaches the password-invalid notice. Any other error code shows the connection alert.